The video editor mishandles three things. Trimmed clips exported through the stream-copy path always start at the beginning of the file and run to the trim end, so the chosen start point is ignored. Every source, even h264 or h265, is treated as an unsupported codec and pushed onto the fallback decode/encode settings. When the user aborts the copy step, its completion callback still runs and carries on with merging or finishing as if nothing happened. The wanted behaviour: export exactly the selected range, use the fallback settings only for codecs that are neither h264 nor h265, and stop quietly after a cancel.

The codec check first sets encodeConfig.encodeMethod to 2 and then tests "not h264 OR not h265". No codec string can equal both, so that condition is always true. Every video, h264 or h265 included, gets decodeMethod = 1 and encodeMethod = 3. The test should say "not h264 AND not h265", so the fallback applies only to other codecs. I'm changing just the boolean operator; the equals comparisons and the values assigned stay the same.

In the ffmpeg stream-copy command, the trimmed branch passes -ss 0 and -t rangeEnd. The comment above it describes exactly that behaviour, which is why it looked deliberate. For a trim starting after zero, though, it copies from the head of the file through rangeEnd and keeps the unwanted lead-in. Since -t is a duration, the trimmed case needs -ss rangeStart and -t rangeEnd - rangeStart. I'm updating the comment too so it no longer documents the old behaviour. The untrimmed branch stays at 0 and totalDuration. Edge cases: rangeStart of 0 should give the same command as before, and I'm assuming rangeEnd is never less than rangeStart; the slider code probably enforces that, but it's worth checking. Stream copy cuts at keyframes, so the start may drift a little. That's accepted, not addressed here.

For cancellation, the completion runnable unconditionally resets composeType to 0 and then moves on to merge or finish. It looks like an abort path sets composeType to 0, so a 0 on entry signals that the user cancelled. In that case I return early, after the timing log, before doing any follow-up work. I still need to confirm that the cancel handler really zeroes composeType before this callback can fire. Tests should cover a trim from a nonzero start producing the right command and duration, h264 and h265 sources keeping encodeMethod 2 while others get 3, and a cancelled copy not triggering a merge.